The class that holds the story list and pager state is named StoryPagerViewModel2. That name suggests a second copy of the real StoryPagerViewModel, and the two are easy to confuse. Give it a name that says it is the stories data model, and update every place that refers to it, with no change in behaviour.

In this debug drawable, pagerState is typed as StoryPagerViewModel2 and read from pagerViewModel.pagerState, where pagerViewModel is a StoryPagerViewModel from the ui.pager package. So a StoryPagerViewModel hands out a StoryPagerViewModel2, and the reader has to work out that they are different things. Elsewhere the class is already referred to as the stories data model: StorytellerDataSource holds it in storiesDataModel, and StoryPagerController, StoryListManager and SharingTextBuilder all have fields or parameters with that name. StoriesDataModel matches that existing usage, so I prefer it to inventing some other term.

This is a pure rename. The class moves to its new name in the same launch package. Then each import and type reference follows. That covers the Kotlin factories, the Java ClipScope interface, and the KDoc in NavigatorFactory. Any code reference I miss fails to compile, so the build is the real check. No behaviour changes, so a test only needs to confirm the project builds and that the existing pager and debug overlay tests still pass. The overlay still reads its state from pagerViewModel.pagerState.